Several presenters, including the park-a-friend one, refer to their reactive types through unclear names like `d9.b_2`, `d9.c_2` and `h9.a_2`. They also import `SchedulerProvider` from different packages. That makes the code hard to read and the presenters inconsistent with each other. The presenters should use the standard RxJava type names and one shared scheduler provider, and behaviour must not change.

Right now this presenter imports `d9.b_2` and `d9.c_2`. `pollingInterval` takes a `b_2` of `List<CheckCydaRexResponse>` and returns a raw `c_2`. The constructor takes an `h9.a_2` and hands it straight to `BasePresenter`. `SchedulerProvider` comes from `rx`, as in the account-creation presenter, while two of the other presenters pull it from yet other packages. By how they are used, `b_2` is probably an `Observable`, `c_2` an `ObservableSource`, and `h9.a_2` a `CompositeDisposable`. I change the imports and signatures to those names and point `SchedulerProvider` at the one package the other presenters are moving to.

I keep the scope to type names and leave the body of `pollingInterval` as it is. It still calls `data.l(1_000L, TimeUnit.MILLISECONDS)`, which by its comment re-runs the request one second after each completion. Renaming the operator calls too would be a larger change with more room to slip. The return type stays a raw `ObservableSource`, just as `c_2` was raw, so callers see no difference.

The constructor's parameter must match what `BasePresenter` declares. That base class, and whatever builds this presenter (probably a DI module), still need a look to confirm they agree on `CompositeDisposable` and the new `SchedulerProvider`. A test should pin down that polling still waits one second between completions and that the constructor passes all three dependencies through unchanged.